The detail page's icon-font views are split across older icon text view classes, DetailIconFontTextView in some places and TIconFontTextView in others. They should all use one shared icon-font text view, with resource IDs looked up through one place, so icons render the same way and the old classes can be retired.

Right now SysButtonView inflates detail_main_sys_button through AppResourceIds.LayoutIds and casts the root to DetailIconFontTextView, and the sysButton field has that type. Other holders, such as EntranceView, DescVideoHolder, DivisionTitleView and ComboEntryView, do the same thing with either DetailIconFontTextView or TIconFontTextView. The fix is the same in every one: switch the import, the field type and the cast to DetailNewIconFontTextView, and take IDs from AppResources instead of AppResourceIds. Keeping the cast instead of treating the view as a plain TextView means the code can call any methods that subclass adds.

The cast only works if the layout XML declares DetailNewIconFontTextView as its root. If it doesn't, createView throws a ClassCastException at runtime, so every affected layout probably needs updating along with the Java code. The bound views should also be checked to confirm that AppResources exposes the same LayoutIds and ViewIds entries. A test should inflate each of these views and check that the cast works and the icon glyph shows.